The lazily built serializer holders have an unclear type name, u52. It shows up in DailyLogDraftSerializer, the DailyLog serializer tables and the many enum companion fields, so readers cannot tell what these values are. They should read as Lazy throughout, so the serialization code is understandable and stays consistent across every class that uses these holders.

DailyLogDraftSerializer reads DailyLogDraft.serializers as a u52 array in three places: when decoding, in childSerializers, and when encoding. These are lazy holders. Some of the enum fields are built with ul1.I(o72.PUBLICATION, factory), and the in3 comment describes a PUBLICATION-mode initializer. But the name u52 says nothing about that. I am renaming the type to Lazy. That describes what the values are, and the calling code stays the same. The other option is to wrap or resolve the arrays eagerly, which would change the initialization behaviour. I don't want that.

This is a type rename, so every declaration and use site has to move together, or the build breaks. That covers in3's field b, the static serializer fields on the enums (ReadinessState, PartyRole, CpFeeTiming and the rest), DailyLog.childSerializers, and probably the DailyLogDraft.serializers declaration itself, which still needs a look. The null slots in the arrays stay as they are. A test should check that DailyLogDraft round-trips through encode and decode, and that childSerializers still returns the same serializers.